The forgot-password DI factory, like several sibling factories in the user-management and news-feed packages, is written against opaque types named c_2, a_2 and f_2 from packages c.b and javax.a. Nobody can tell at a glance what it implements, what kind of provider it takes, or what happens to the module's return value. These factories should read as ordinary Dagger factories using the standard Factory, Provider and Preconditions types. That makes the dependency wiring understandable and lets it line up with the rest of the injection setup.

Right now ForgotPasswordServiceFactory implements c_2, keeps its UserPreferences source as an a_2<UserPreferences>, and takes the same type in both its constructor and the static create method. proxyProvideApiService passes the result of module.provideApiService through f_2.b before returning it. The names are unclear, but the shape matches a Dagger-generated factory. It holds a module and a provider, calls get on the provider, and runs the provided value through a null check. The sibling factories in the change-password, create-password, forgot-password repository and news-feed packages follow the same pattern and map to the same standard types.

I plan to use the real types: dagger.internal.Factory for c_2, javax.inject.Provider for a_2, and Preconditions.checkNotNullFromProvides for f_2.b. The other option would be to write local wrapper interfaces with friendlier names. That would keep this code cut off from Dagger's actual contracts, and the components that build these factories probably expect the standard types. Factory stays raw here, matching the current raw c_2, so get() keeps its current return type.

Every caller that builds these factories with a_2 instances will need to pass Provider instead, and the component or module code that calls create probably needs a look. The comment in CreatePasswordServiceFactory still mentions f_2.b and should be updated. A test should check that proxyProvideApiService returns the module's service unchanged and throws when provideApiService returns null. It should also check that get() pulls UserPreferences from the supplied Provider on each call.